When a caller asks for the contract collection invoice list sorted by a column name that does not exist on the invoice entity, the exception is printed and the query runs with no ordering at all. Paging over an unordered result can repeat or skip rows between pages. An unknown sort column should instead fall back to a stable default order, newest id first. This applies to both the paged list and the list used for export or full retrieval.

In both list methods, when `getSidx()` is set, the code looks the name up with `getDeclaredField(sidx)` on `RkContractCollectionInvoiceEntity`, reads the annotation to get the SQL column, and applies `orderByAsc` or `orderByDesc` depending on `getSort()`. If the field does not exist, `NoSuchFieldException` is caught, the stack trace is printed, and nothing else happens. The wrapper is left with no order clause, and the comment above the lookup says outright that the query runs unordered. With pagination this is fragile, because the database can return rows in any order from one page to the next.

The smallest fix is to add a descending order on the id inside the catch block, through `rkContractCollectionInvoiceQueryWrapper.lambda().orderByDesc(RkContractCollectionInvoiceEntity::getId)`, in both methods. The comment then needs to describe the id fallback. I am not moving the lookup to a whitelist or throwing an error to the caller. The existing contract tolerates bad sort names, and I only want to make that tolerance deterministic. I still need to check how the branch with no sidx orders its results, so the fallback matches what callers already see. A test should pass a nonexistent sidx to each method and assert that the generated SQL orders by id descending. It should also confirm that a valid sidx still orders by its mapped column in the requested direction.